PriceSelectMaterialActivity hard-codes 20 as the swipe-refresh view's item count, and only a comment says it must match the page size. If the page size changes, the two drift apart and load-more behaves wrongly. The item count should follow the activity's page size automatically.

Right now initView configures mSwipeRefreshView and calls setItemCount(20), with a comment that this is the same value as PAGESIZE. The only thing tying the two together is that comment. The view probably uses the item count to decide whether a page came back full and another load is worth attempting. So if someone edits PAGESIZE and not this literal, paging would quietly stop early or keep trying past the end. Referencing PAGESIZE directly removes the duplication and makes the comment pointless, so I drop it. I'm assuming PAGESIZE is an int constant or field in this class, and I'll confirm its type fits setItemCount.

This fits a wider cleanup of magic numbers I'm doing alongside it. In other activities, setResult(0) becomes RESULT_CANCELED and raw SDK_INT comparisons become Build.VERSION_CODES names. None of this should change behaviour, as long as PAGESIZE really is 20 today. A check should pin down that the item count passed to the refresh view equals PAGESIZE, and that load-more still triggers after a full page.